This utility class does not compile. Three helpers are never called and depend on things the build cannot reach: localNameOrdinal, the appendExceptionLabel overload that takes the standard RecyclerView, and isLeftChildOfParent. The class should build cleanly again without losing those helpers' bodies for reference. Every other helper, including the other appendExceptionLabel overload, should keep working.

The class is a bag of static helpers. Three of them break compilation. localNameOrdinal resolves an attribute's local name through SvgElementType.fromName, an enum internal to the SVG parser. The appendExceptionLabel overload for RecyclerView calls exceptionLabel(), which is package-private. isLeftChildOfParent calls members of an interval-tree copy whose names are unclear, getLeft_bLpG9ms and getParent_bLpG9ms. Nothing calls any of them, so deleting them should be enough. I still need to search the project for callers before I do.

I could make the dependencies reachable, for example with reflection for exceptionLabel. That adds fragile code for helpers nothing uses, so I'd rather move their bodies into a commented-out note outside the build. The tricky part is the overload pair. The com.byazt.ej.RecyclerView version stays, and its yb() call is unchanged. The javadoc saying both overloads change the caller's builder now describes a single method and should probably be reworded. After the removal I must make sure the class still closes its braces correctly after the method that ends with builder.append(s1). A compile of the class, plus a quick check that the remaining appendExceptionLabel appends to the builder and returns its full contents, is the test that matters.